Two bugs in the offline download queue. First, removing or stopping an entry that is only waiting in the queue can kill the address lookup of a different video, the one currently being fetched, so that video never finishes. Removing a waiting entry should leave the current download alone. Only stopping or removing the video that is actually in progress should interrupt its lookup. Second, the one-time "download completed" announcement is skipped for an id that merely appears inside an already announced id, for example 5 after 15. Each video should be announced once, based on its whole id.

Right now removeDownload and stopDownload check whether the entry has a live HttpHandler. If it doesn't, they fall back to cancelling newDownloadTask or resumeDownloadTask, whichever is non-null, and they set VideoUrlResolver's cancel status. Those tasks are shared fields that belong to whatever entry holds the download slot. Any entry with no handler reaches that fallback, including one that is simply waiting. That entry's remove or stop then cancels the resolution of the current entry, which is a different video. That is the whole cause of the first bug.

The fix is to compute a flag up front: currentDownload is non-null and its getVideo_id matches the entry's video id. The task-cancel branches run only when that flag holds. The handler branch stays unguarded, because a handler hangs off the DownloadInfo itself and is therefore always that entry's own. I considered clearing or nulling the task fields when a waiting entry is touched, but that would break the real current download too. Comparing against currentDownload is the direct way to ask whose task this is. In stopDownload, the rest of the else branch (marking the item CANCELLED) still runs for waiting entries, which is what we want. Only the resolver cancel is now skipped. I should also update both doc comments so they say the resolution is cancelled only when the entry holds the slot.

For oneTimeNotification, first_comp_ids is a comma-terminated list such as "5,12,". A plain contains(video_id + "") matches substrings, so 5 is found inside "15,". Putting a comma in front of the stored string and searching for ",id," turns the check into a whole-id match. This works for the first element and needs no parsing into a set. The empty string also behaves correctly.

Tests should cover both fixes. For the first, start resolving the first of two queued entries while holding its AsyncTask runnable, remove the waiting second entry, then run the runnable and expect the first to reach SUCCESS. For the second, seed "15," and announce 5 and then 15; the stored list should end up as "15,5,".